Whenever a new auth event listener is set, the old ones keep getting events too. Listeners pile up, and one login result gets handled several times. Only the most recently set listener should get events, so each login result is handled exactly once.

Today `setEventListener` in `AuthImpl` only skips a listener already in `listeners`, a `CopyOnWriteArrayList`. A caller that sets a fresh listener instance, such as a new screen or a new lambda, therefore adds it next to the old ones. Every login result then fans out to all of them, and the same outcome is processed more than once. The name "set" suggests a single listener, so I am making it replace: clear the list, then add the new listener. I am not turning `listeners` into a single field, because `removeEventListener` and the dispatch code probably work on the list, and keeping it leaves them untouched.

The class doc becomes singular, and I add a comment saying the last listener set wins. `needLogCallback` stays unused, as it is now. Removing a listener that has already been replaced should probably just do nothing; I still need to check that. Clear-then-add is not atomic, so a result dispatched in between could reach no listener. That gap is brief, but it is worth noting. A test should pin down three things: with two different listeners set, only the second is notified; setting the same listener twice gives one callback; after removing it, nothing is called.